Screens that show shop, product and banner images still go through the old `image.loader.ImageLoader` helper. Image loading should go through one shared entry point in the `imagefetcher` package, the class callers will use as `ImageFetcher`, so sizing and behaviour stay consistent across screens.

Right now ServiceShopActivity imports `com.fenvolin.qualator.buyer.image.loader.ImageLoader` and calls `ImageLoader.load(headerImage, info.imageUrl, screenWidth, height)`. The height is `screenWidth * 0.6F` rounded, matching the zoom header. Other screens such as FindFragment already name a class in the `imagefetcher` package. That leaves two image-loading entry points, and I want a single one that callers reach as `ImageFetcher`. The fix is to switch the import and the call site to `ImageFetcher.load` with the same four arguments, so the header keeps its 0.6 sizing.

A wrapper or alias that keeps the old name would leave the split in place, so I'm changing the callers directly. I need to confirm that `ImageFetcher` has every overload the callers use: (view, url), (view, url, ratio), (view, url, width, height), `loadWithSize`, and the five-argument form FindFragment uses. All of them must still behave as before. Every remaining `image.loader.ImageLoader` import in the project has to move together, or the build breaks. A test should check that the header image is still requested at the screen width by 0.6 times that width.